When audio is saved from the tag editor, three fields come out wrong. Album artist and year do not land in the tags that players and ffprobe read, and every comment picks up a stray leading space. Album artist should end up under album_artist, year under date, and the comment should be exactly what the user typed. Otherwise edited files show missing or altered metadata.

Both command builders in AudioCommands strip the existing metadata with -map_metadata -1 and then write each field with -metadata. Album artist is written under the key albumartist and the year under year. Those are not the keys ffmpeg's muxers map to the standard album-artist and date frames, so probably the values are dropped or stored as custom tags that readers ignore. The comment value is built as comment=" followed by a space and then the text, so each saved comment starts with a space. The fix is to use the keys ffmpeg recognises, album_artist and date, and to remove the extra space inside the comment quote. The field on audioMetadata stays named year. Only the output key changes. Both methods build the same string, so I fix both in the same way.

Values are still put straight inside double quotes. This change does not alter that, so text containing quotes behaves as it did before. The tag editor test should set album artist, year and comment and then probe the output for format_tags=album_artist, date and comment. It should expect "The Band", "1999" and "Recorded live" exactly, which also shows the leading space is gone.